The chat list adapter, ChatAdapter, calls its image and shape libraries through short names that match nothing in the public APIs of Glide, Material Components or the animated-image library. Examples are a type called k_2, Glide calls like t, k and b0, a cache constant d, and drawable factories named j. The file cannot be built or read against the libraries the project declares. I want it to use the libraries' real public names and to behave exactly as it does now: round avatars, square avatars under an APNG frame, placeholders, disk caching, and animated APNG/WebP stickers that loop.

Right now ChatAdapter builds two shape models in its constructor. One comes from a factory call with the SmallComponent style and the circle overlay. The other is built from an empty model with all corners set to family 0 and size 0. In the bind code, Glide is driven through calls named t, k, j, b0 and d, plus a cache constant written as DiskCacheStrategy.d. APNG frames and stickers are fetched as files into an anonymous e3.g_2 target whose callback takes an f3.b_2 transition, then decoded with l3.a_2.j. WebP stickers go through q3.a_2.j into a k3.a_2 and have h(0) called on them. Where these names come from is unclear, but none of them resolve against the declared dependencies. That is the whole problem: the file does not compile, and nobody can tell what it means without guessing.

I will map each call to the public API by what it is used for. k_2 is ShapeAppearanceModel. The static three-argument factory followed by m() becomes ShapeAppearanceModel.builder(context, style, overlay).build(). The empty-model chain becomes toBuilder().setAllCorners(0, 0.0F).build(), which keeps the square avatar square. For Glide, t is with, k and j are both load (one takes a URL string, the other the resource id returned by getIdentifier), b0 is placeholder, and d on the builder is asFile. H0 is the load that follows asFile. For the cache constant I am choosing RESOURCE, because these are thumbnails and avatars where caching the decoded result fits. The file-target callback becomes SimpleTarget<File> with a Transition<? super File> parameter. The decoders become APNGDrawable.fromFile and WebPDrawable.fromFile. h(0) becomes setLoopLimit(0), so WebP stickers keep looping as they do now.

The codebase also points to another route. Glide's newer CustomTarget could replace SimpleTarget, but it requires an onLoadCleared override and adds clearing behaviour these callbacks never had. SimpleTarget is a one-for-one match for the anonymous target that is already there, with a single overridden method, so I am keeping it. Typing the WebP result as WebPDrawable rather than a base animation type is also deliberate. It makes setLoopLimit resolve directly with no cast, as h(0) already does on the base-typed variable.

There are edge cases to keep. When userAvatarUrl is empty, the code still falls back to avatar_default. The no_thumbnail_image path still resolves the drawable by name at runtime and passes the int to load. The .png and gif branches in the frame loop only change call names, and the checkedFrame and checkedFrameGif flags are untouched. The final ImageView captures (frame and stickerView) stay as they are, because the anonymous targets need them.

This mapping is not specific to this class. FrameAdapter and CommentListAdapter build the same pair of shapes with the same factory and corner calls. FrameAdapter also uses the same file-target and APNG decoding pattern, and UserFragment imports the same shape type and APNG classes. All of them should get identical replacements so that one API is used consistently. The imports here change too: c6.k_2 goes, and SimpleTarget, Transition, APNGDrawable, WebPDrawable and ShapeAppearanceModel come in.

The first check is that the module compiles. After that, a test should construct ChatAdapter and confirm that shapeAppearanceModelVuong has zero-size corners while shapeAppearanceModelTron comes from the circle overlay. A binding test, Robolectric or instrumented, should feed an .apng sticker URL and confirm an APNGDrawable lands on the view. It should also feed a .webp URL and confirm a WebPDrawable with loop limit 0.